The customer and broker Retrofit services are moving to a response envelope that is separate from the result wrapper the UI observes. Once that happens, the phone-verification screen no longer compiles, because its SMS-send and phone-verify calls still expect the old call type. The screen needs to build again against the new service signatures. It must still send loading, success and failure states to the same observers in both customer and broker builds, so phone verification keeps working.

In VerifyPhoneNumberViewModel, sendSmsAction chooses between HttpService.getRetrofitService().sendSms and getBrokerRetrofitService().sendAgentSms with a ternary on BaseCloudRoomApp.isCustomer(). The verify action does the same with verifyPhone and verifyAgentPhone. Each stores the result in a local declared as Call<HttpResult<...>> and hands it to HttpUtil.sendResult along with sendSmsData or getModifyPhoneModelData. The service methods now return Call<Model<T>>, so those locals are wrong. The ternary only works if both branches agree on one type, so the customer and broker endpoints have to move together. Other callers of the same services also need the same retyping: BrokerLoginViewModel, ForgetPasswordViewModel and PersonalInfoActivity.

The fix is only to retype the two locals as Call<Model<NoneModel>> and Call<Model<String>>, and to import Model. I leave the LiveData fields and the observers alone. The HttpResult import stays, because the observed data is probably still HttpResult and sendResult probably does the conversion. I'll check that sendResult really has an overload or signature that takes a Call<Model<T>> together with the existing LiveData. I won't wrap or convert at each call site. The point of a shared helper is that every screen gets the same mapping. A test or manual check should confirm two things in both customer and broker builds: an SMS request still shows loading and then success or an error message, and a phone verification still delivers its String payload to getModifyPhoneModelData.